Product search does nothing today. In the shared search screen, choosing the product search type and typing a keyword sends no request and shows no results. The dedicated product search presenter is no better: it encodes the keyword, throws the result away, and never fetches anything. Users who search for products see an empty list whatever they type. Product search should behave like group search. A keyword should return the first page of matching projects, and the screen should show them. It should work the same way from both places where a product search can start.

In the shared search presenter, search() URL-encodes the keyword into newKey and uses it only for the group request. The SEARCH_PRODUCT branch is empty. parseGroupResults only handles the group type, so even a product reply would be ignored. The product-specific presenter's onSearch calls ByteEncoder.encode(key), discards what it returns, checks the empty state and stops. Neither path ever asks the server for products. That is the whole problem: the request was simply never written.

I want one request and one parser that both presenters share, not two copies that could drift apart. So I'll add a static requestProducts(context, newKey, callback) that fetches the first page, 0,10, of the project keyword search, with the level and service_status filters. I'll also add a static parseProducts(result) that reads the "result" array of the {code, count, result} reply as ProjectListData. If the JSON is malformed or has no array, parseProducts returns null instead of throwing. Whether setData handles null gracefully still needs a look. In the shared presenter, the product branch follows the group pattern: guard with showNetworkOrEmpty(), then send SearchCallback, which already routes into parseGroupResults. That method gets a SEARCH_PRODUCT case. The other presenter drops ByteEncoder and encodes with Uri.encode. It also needs its own small callback class that feeds the reply into a new showProducts method. The keyword goes into the URL path, so it has to be encoded before requestProducts builds it. That is why the method takes an already-encoded key. Callers should know the two encoders may treat spaces differently.

Tests should check that a typical reply parses into the right number of ProjectListData rows, that malformed JSON or a missing "result" yields null, and that the request URL carries the encoded keyword and the 0,10 page. They should also check that the product branch sends nothing when showNetworkOrEmpty() reports no network or an empty keyword.